Some names in the payment fragment mislead readers. The application name that fills the game-name label is held in a variable called `userName`. The "支付中..." progress dialog is kept in a field called just `show`. Anyone maintaining the pay flow has to work out what each one holds. I want names that say what they hold, with no change in behaviour.

Today the fragment reads `AppUtils.getApplicationName(getActivity())` into a local named `userName` and puts it into `mGameName`. So the value is the game's name, not a user's. The `AlertDialog` field `show` holds the in-progress pay dialog that `showDialog()` builds. `showDialog()` dismisses any earlier instance before it builds a new one, and `onDestroyView()` dismisses it too. Because the field is named `show`, lines like `show = builder.show()` and `show.dismiss()` read awkwardly and hide what the field is for. I'll rename them `gameName` and `payingDialog`, which match the label they feed and the "支付中..." title.

This is purely a rename. The null checks, the dismiss-before-rebuild in `showDialog()` and the cleanup in `onDestroyView()` stay as they are. The field is private, so nothing outside the fragment should break, but I still need to find every use of `show` in the file, which are in `showDialog()` and `onDestroyView()`, so the code still compiles. No new test is needed beyond a build and a quick pass through the pay flow.